Every place in the Crystal Reports code that opens a report passes a bare number, 524288, as the open option. This covers the PDF generator, the direct report class, and the viewer servlets. A reader cannot tell from the number what mode the report is opened in, and it is easy to mistype. The code should state clearly that reports are opened read-only, and it should do so the same way in every class. How reports are opened must not change.

Today each `ReportClientDocument` is created with `setReportAppServer("inproc:jrc")` and then opened with `open(reportName, 524288)`. The same literal appears in three branches of careportspdf and in each of the servlets and helper classes that load reports. The value is meant to be the read-only open flag, but nothing in the source says so. The SDK already has a named constant for this, `OpenReportOptions._openAsReadOnly`, in `com.crystaldecisions.sdk.occa.report.document`. Using it makes the intent readable and ties the value to the SDK's own definition.

I could add a shared constant of our own in one of the classes. That would only move the magic number somewhere else, so I'll reference the SDK constant directly and add the import to each file. The swap is only behavior-neutral if the constant's value is 524288; I should confirm that against the bundled JRC jar before relying on it. The rest of each open sequence stays as it is: the data-source change, the logon, and setting parameter values. I need to touch every call site together so that no stray literal is left behind. A search for 524288 across the project afterwards will confirm that. A useful test opens a sample report in each path and checks that it still loads and renders or exports the same as before.